In the snap-results rotation test, the same long stream expression that counts running "Picasso-Dispatcher" threads is written out twice, once before recreating the activity and once in the assertion after. That makes the check hard to read and easy to let drift apart. The count should have one readable definition, explaining that each Picasso instance has one dispatcher thread. The test's behaviour must not change.

Right now the rotation test in SnapFromAppTest takes the thread set from Thread.getAllStackTraces(), filters by the name "Picasso-Dispatcher", and counts. It does this into `loaders` before `results.recreate()`, then repeats the whole expression inside `assertEquals` after waiting for the RecyclerView `R.id.snap_results` to have 2 children. The two copies have to stay identical or the comparison stops meaning anything, and the line as written doesn't say why thread names stand in for image loaders.

I'll pull it into a private static helper next to the other static helpers such as `feedback`. Its Javadoc will state that each Picasso has one dispatcher thread, and both call sites will use it. The filter stays an exact `equals` on the name, so the assertion keeps its meaning: recreating the activity doesn't start new Picasso instances. A helper beats a shared Predicate field because it reads as a noun at the call site. The thread count is a snapshot, so any timing sensitivity stays as it is. Nothing outside this test class needs to change, and the existing test still pins the behaviour.